Playlist handling in the manager has three problems. The audio service is told about an expansion but is given the playlist as it was before expansion. A cancelled expansion keeps running into the checks that follow it. A failed load leaves the status at LOADING and never reports an error. Listeners need to see the expanded playlist and an accurate status.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but control then falls through. No expanded playlist exists at that point, so the later checks probably report the failure a second time and overwrite the cancelled status. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist. The service wants `expandedPlaylist`, which is the same object that goes into the PLAYLIST_EXPANDED broadcast, so I pass that instead. The old comment describing the old behaviour has to be updated to match.

In the load path, when `playlistStore` is cancelled or has failed, `playlist` stays unset and the status remains LOADING. I add a branch for `playlistStore.hasFailed()` that sets ERROR_LOADING. A cancelled load still keeps LOADING, and the method still returns the unset playlist either way. The sibling managers need the same three fixes. Tests should pin down:
- cancel during expansion gives exactly one error broadcast and the CANCELLED status;
- a successful expansion passes the expanded playlist to the audio service;
- a failed load ends in ERROR_LOADING.